In the A/B tests preferences screen, the local variable that holds the preference screen is named `abTestsFragment`. That misleads readers into thinking it is the fragment. It should get a name that says what it is, with no change in behavior, so the screen-building code is easier to follow.

In `AbTestsFragment`, the code reads `preferenceScreen` into a local called `abTestsFragment`. It then looks up the `category_active_ab_tests` and `category_disabled_ab_tests` categories on it and casts each to `PreferenceCategory`. The value is a preference screen, not a fragment. A reader sees `abTestsFragment.findPreference` inside a class that is itself the fragment and may think it refers to `this` or another fragment. I'm renaming the local to `screen`, which matches what `preferenceScreen` returns and is short enough that the two lookup lines stay readable.

I could drop the local and call `preferenceScreen.findPreference` directly. Keeping a named local makes it clear both lookups use the same screen, and it keeps the change to a rename. Only the declaration and the two lookups use the old name here, but I still need to check the rest of the method for any other use before relying on the compiler. The comment that the casts throw when either key is missing stays true. There is no behavior change, so no new test is needed. Existing checks that the screen fills both categories should still pass.